The account calls in the cloud service are crossed. Signing up actually signs in, and signing in creates a new account. The password-reset call tries a token sign-in with the email address. The user's email and display name also come back swapped. The profile controller makes matching crossed calls, so some flows only work because two mistakes cancel out, and the tests follow the same wrong names. Each public call should do what its name says: register creates an account, login signs in, the reset call sends a reset mail, and email and name come back correctly. Tests should prove this.

Right now the login-gate test in CloudServiceTest creates its account by calling cloud.login. That only works because login forwards to authHelper.createAccount, while register forwards to signIn. In the same way, sendPasswordReset forwards the email to signInWithIdToken, and getUserEmail and getUserName return each other's values. ProfileController hides most of this: its sign-up path calls repository.login, its sign-in path calls register, and its reset path calls updatePassword. I want each call in CloudService to reach its own helper, and ProfileController to call the matching method. I don't want to leave the two crossings cancelling each other, because the next caller would trip over them.

Several related changes follow. sendPasswordReset becomes a Task<Result<Void>>. Token sign-in gets its own entry point, guarded for offline and already-logged-in like the others. applyBasicInfo must feed name to name and email to email. Every test that used login to create an account needs to call register instead: the gate test here, plus the AboutUs, login screen, backup and edit-profile tests. The AboutUs check that a deleted user can no longer sign in must use login, so that it really expects ERR_AUTH_NO_USER.

The new test should run each flow end to end. It registers an account and checks getUserEmail, then logs out. It logs back in with the same password, then logs out again. The logouts matter because these calls refuse with ERR_AUTH_ALREADY_LOGGED_IN when a user is signed in. Next it requests a reset mail. Last, it registers a Facebook provider token through FirebaseAuth, signs in with signInWithToken, and checks that email and name come back separately. A small generic status helper idles the main looper and reads the status. Making it generic lets it serve both the String and the Void results.